Activity-result callbacks across the app compare the result code against a bare -1 to mean "the launched screen succeeded". That magic number obscures intent and is easy to misread or mistype. The checks should express success by name, with behaviour unchanged.

In PromotionIndexCallback the result handler compares activityResult.getResultCode() to -1. Only on that code does it read the "extraString" extra, falling back to an empty code when the intent or the extra is missing. A comment next to the check has to explain that -1 means Activity.RESULT_OK, which shows the literal isn't self-describing. The same pattern recurs in many other callbacks: cart, settings, payment selection, order detail, stock take, inventory, and the other promotion listener. I'll treat them all together so the codebase reads consistently.

I'm using the framework constant Activity.RESULT_OK instead of a local constant. Its value is -1, so the comparison is identical and nothing about cancelled or other codes changes. Each touched file needs an import of android.app.Activity. The explanatory comments become largely redundant, but removing them isn't required. A test should confirm that RESULT_OK still triggers the extra lookup, including the empty-code fallback, and that RESULT_CANCELED does nothing.